The palette viewer page, and the palette code around it, has throwaway local variables that are assigned once and then immediately returned or stored. They add noise and trigger static-analysis warnings. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In CorePaletteViewerPage, the selection handling casts the model to TemplateEditPart, then casts that part's model to DesignPaletteEntry. It then puts entry.getPaletteItem() into a local PaletteItem and copies that local into selectedObject. getModelChildren looks up the EditPart in the palette viewer's edit part registry. It stores either Collections.EMPTY_LIST or part.getChildren() in a local list and then returns that list. Neither local is used anywhere else, so each one is pure indirection. I'll assign entry.getPaletteItem() straight to selectedObject and return the conditional expression directly.

I'm not moving this logic into helpers, because that would only add indirection to a cleanup. The null-part case has to keep returning EMPTY_LIST, and the evaluation order must not change. The same tidy-up is happening in the related palette and drop classes, which have similar redundant locals and null initialisers. A test only needs to confirm the behaviour is unchanged: getModelChildren returns an empty list for a model not in the registry and the part's children otherwise, and selecting a template entry yields its palette item.